The username-change dialog checks the server's success code against the hard-coded number 200000. The login and account-closing dialogs do the same. The success code should be defined once and shared, so the dialogs cannot drift apart and readers can see what the number means.

Right now ModifyUsernameDialog parses the response body into a JSONObject, reads "code" and compares it against the literal 200000. Only when they match does it read the boolean "data" and update the UI. LoginDialog and ConfirmCloseAccountDialog have the same magic number in their own response checks. The value is a server-side convention, so scattering it means a future change has to be hunted down in every dialog.

I'll point these checks at a shared success entry, Errors.CODE_SUCCESS, in the netApi package, reading its code field, and import it in each dialog. I'm not moving the parsing into DraftAPI or a common callback. That would be a bigger refactor, and each dialog handles "data" differently. The constant must still equal 200000, so behaviour stays the same, including the paths where non-success codes are currently ignored. I should still check for any other literal 200000 comparisons in the project. A small test can pin CODE_SUCCESS.code to 200000.